The main screen's GBX tab fragment is still called MainGbxFragment2. That name says nothing about its role and fits poorly beside PointTabFragment. It should be renamed to match its tab role. Every listener, callback, binding and activity that refers to it has to keep compiling and behaving exactly as it does now.

TopLayoutListener is a global layout listener. It holds a MainGbxFragment2 as its owner and reads owner.topLayoutHeight for its log line. It then calls the static MainGbxFragment2.applyLayoutSize(owner), which sizes the QR area only once all three heights are nonzero and layoutSized is still false. LayoutHeightListener2 and BottomLayoutListener follow the same pattern. I am renaming the fragment class to GbxTabFragment, so here I only change the field type, the constructor parameter and the static call target. The log tag "MainGbxFragment" and the message stay as they are.

I could have left a deprecated alias subclass behind. That would leave two types in play for static calls like applyLayoutSize and requestQrInfo, though, so a clean rename through every reference is simpler. That covers the Gbx size listeners, the Qr and account callbacks, PaymentCountDownTimer, the binding classes' setHandler and its cast, and MainActivity's import and local variable. TwoTabPagerAdapter's firstFragment field and any layout XML that names the handler type probably need a look too. No behaviour changes, so the build compiling is the main check. A test could still confirm that applyLayoutSize resizes once when the top height is below the remaining space.